A system chat line that another plugin cancels never reaches the player. Today the plugin still turns its clickable run_command buttons into a Bedrock form, so the player gets a prompt for a message they never saw. Cancelled lines should open no form.

Right now ChatButtons.onPacketSend returns early only when the packet type is not SYSTEM_CHAT_MESSAGE. Every system chat packet goes on to the settings lookup and the click-button handling, even one that a listener before us has already set cancelled. When a chat filter or mute plugin drops a line, the player sees nothing, but a form with that line's [Yes]/[No] buttons still pops up. I'll add event.isCancelled() to that same early-return guard, so such a packet is skipped before any form work starts. It's the smallest fix, and it keeps all the cancellation logic at the entry point. This only helps if the cancelling listener runs before ours, so our registration priority probably needs a look.

For the test, JobsTest already checks a normal tpaccept line and a line that produces no form. After those, I'll register a PacketEvents listener at NORMAL priority that cancels every sent packet. Then I'll send a chat line with a /tpdeny button and assert that the output contains no "form:".